The core module reads and writes consent and privacy values through an internal, in-house copy of the preferences DataStore API. We want it on the standard androidx DataStore Preferences library instead, so one maintained implementation is used and the vendored copy no longer has to be carried.

IntPrefCollector is a FlowCollector of Preferences. For each snapshot it builds an int key from its key string and reads it, emitting -1 when the key is missing. Today it imports Preferences and PreferencesKeys from com.ogury.core.internal.datastore.preferences.core and makes the key with PreferencesKeys.intKey. In androidx there is no PreferencesKeys object. Keys come from top-level functions, so the int key becomes intPreferencesKey(key) and Preferences is imported from androidx.datastore.preferences.core. The -1 fallback and the downstream emit stay the same.

This swap only works if it happens across the whole module at once. The other collectors and SaveIntPreferenceAction move to stringPreferencesKey and booleanPreferencesKey in the same way, and the DataStore types in the provider come from androidx. Mixing Preferences types from two packages would not compile. A test should check that a stored int is emitted as is and that a missing key is emitted as -1.